The non-F100 path of printRemaining in Printer routes to a private method named printRemaining_F20, and its javadoc says the same. The name should identify the F200 device variant that this branch actually serves, so that readers and maintainers are not misled about which hardware the code targets.

Today printRemaining checks ServiceManager.getDeviceModel(). When it returns 1 it calls printRemaining_F100. Every other value goes to printRemaining_F20. That private method returns quietly on a null callback, and it reports a RemoteException from open or printRemaining through onError with -536674302. The "F20" label does not match the F200 variant this branch is meant for, and the javadoc repeats the wrong name. So this is a naming problem, not a behaviour problem.

I'll rename the method to printRemaining_F200 and fix both the call site and the javadoc. The method is private and, as far as I can tell, only called from printRemaining, so the rename stays inside this class. It is still worth searching the class for other references, and for any similarly mislabelled sibling methods. Behaviour does not change, so existing tests only need to confirm that non-1 models still reach the same path and the null-callback and error-code handling is unchanged.